Binding adapters are scattered across several helper classes, and the bubble-frame setters have inconsistent names from one popup binding to another. The popups should all call one shared BindingAdapters entry point with the same names, so they stay consistent and easier to maintain.

This binding currently colours the bubble view through BindingAdapters.setBubbleColor and setBubbleBorderColor. Other popup bindings set the same bubble frame's border through setBorderColor. The same operation goes by different names, and the adapter class is being reorganised so that the fill and border setters for the bubble frame each have one name. Here the bubble's fill and border are set through adapters, not a background drawable, so that its outline shape is kept. That has to stay true. I only switch the two calls to bindBubbleFrameFillColor and bindBubbleFrameBorderColor with the same arguments, this.view with backgroundColor and bubbleBorderColor.

The old setters are being replaced, so every call site has to move together. The other popup bindings move their border calls to bindBubbleFrameBorderColor. Some of them still call setFillColor, and I should check whether that should also become bindBubbleFrameFillColor. The background of valueText and the drawable on viewDivider stay as they are. A test should check that the bubble ends up with the expected fill and border colours and that its outline is not replaced by a plain background.